The view binder for the draw-format screen looks up its views through a finder method called `a`, which does not match the Finder API the other binders use. It also never releases the views it binds. Binding for this screen should use the same Finder lookups as the other screens. Unbinding should clear every bound field so views are not kept alive after the fragment's view goes away.

Right now DrawUnbinder's constructor fills mTabLayout, mTextRecyclerView, editFrame, editSeekbar and maxDrawView through `finder.a(...)`. That name is unclear, and it probably no longer resolves now that the other binders call the Finder as `findRequiredViewAsType` and `findRequiredView`. The class also has no `unbind()` body. The target keeps its references to the tab layout, recycler, frame, seekbar and the plain View for drawMaxView after unbinding, and that can leak the fragment's view tree. I will switch the four typed lookups to `findRequiredViewAsType`, keeping their ids, description strings and classes. maxDrawView gets no type class, so it uses `findRequiredView`, which matches the existing comment that it is bound as a plain View.

For `unbind()` I am following what the sibling binders such as TextFormatFragment and StickerSelectFragment do. If target is already null it returns early, so a second call does nothing. Otherwise it nulls each of the five fields and then target. This binder sets no click listeners, so there is nothing to detach. The outer class's `bind` method and the interface it implements still need a look, to confirm they already use the current names rather than `a` and `butterknife.a.e`. A test should bind against a layout that contains all five ids, call unbind twice, and check that every field is null and the second call does not throw.